On the vehicle detail alert cards, a reportedOn value that is missing or not in yyyyMMddHHmmss form breaks the card. The date parse fails and the rest of the card setup never runs. The time field, the odometer and the book-service action are left unset, so the user sees a half-filled card and cannot book a service from it. A date that cannot be read should show as "--" like other missing values. The odometer and book-service action should still work, so one bad date does not cost the user the whole card.

In the card binding, reportedOn goes through checkNullThenDash. A null therefore becomes "--", which SimpleDateFormat("yyyyMMddHHmmss").parse cannot read either. The parse throws, and the existing comment says the catch further down ends the method early. Everything after that line is never set: tvTimeT2, the odometer text and the book-service click listener. A second card type in the same adapter formats reportedOn as "dd MMM yyyy hh:mm a" for tvPeriod using the same parse. That path has the same weakness, and the regNo handling after it would be skipped too.

I want the failure contained to the one value that depends on the date. I will wrap only the parse-and-format expression in a local try that yields "--" on any exception, for both the dd MMM yyyy and the dd MMM yyyy hh:mm a cases. Moving the outer catch or reordering the bindings would also keep the listener alive, but it would spread the fragility around. An inline fallback keeps lastserviceddate a plain non-null String that the rest of the code can trust. A side effect is that the "lastDate" extra passed to the booking intent can now be "--", so its comment has to say so, and whatever reads that extra probably needs a look to confirm it tolerates a dash. I leave the locale behaviour as it is: the month still follows the device language and the time part is still dropped on the first card.

A test should bind one card with a null reportedOn and one with a malformed one. It should assert that the time text reads "--", that the odometer is filled in, and that tapping book-service starts the intent with lastDate "--". A valid timestamp should still render as dd MMM yyyy.